The parameter names on the search query model types (the term, terms and range queries, the area range builder and the should-filter wrapper) have been renamed, and the property search filter builders no longer compile against them. The search filters still need to build exactly the same queries as before: purpose, rent frequency, price, area, property type, location, baths and beds. Without this, property search cannot be built or run. The behaviour of every filter has to stay as it is. Only the way the model types are called should change.

This file turns a PropertySearchQueryModel into a list of filters. The purpose is a term on "purpose". Rent frequency is a term on "rentFrequency", added only when frequency is not "any" and the purpose is not for_sale. Price and area become range queries, but only when their range builders return something. Property type is a term on "category.slug", with the parent slug and a slash put in front when there is a parent. Location is a terms query on "location.slug", which uses the location key when a slug is missing. Baths and beds each become a should clause. A "+" value turns into an open-ended range whose lower bound is parsed with a fallback of 0. Any other value is an exact term. If no clause is produced, the whole filter is null.

The cause is that the constructors and factory functions these builders call now take different parameter names. I call them all with named arguments, so every call site breaks. The old names were termValue, terms, rangeOperator, minArea/maxArea and shouldFilters. The new names are value, range, min/max and should. These probably follow the keys the search backend expects, but I only rely on the new signatures.

I could switch these calls to positional arguments so that later renames no longer matter. I won't. The named form is what makes calls like makeTermQuery(field = ..., value = ...) easy to read. For the range builders, positional arguments could silently swap min and max if the parameter order ever changed. So I keep the calls named and only update the names. The BathsRange and RoomsRange calls are already positional and need no change; only the RangeQuery wrapping around them does. PriceRange.makeRangeQuery is still called with minPrice/maxPrice, so its signature probably did not change. I will check that it still compiles.

I keep the edge cases exactly as they are. The null-returning factories still chain through ?.let, so a value that yields no query is still skipped and never added as null. The empty-should check still returns null rather than an empty clause. The locationList!! after the null-or-empty guard stays. The "+" parsing and the fallback to 0 stay. Nothing in this file's logic or field strings changes.

There are other call sites to look at. Any other place that builds these query types with the old parameter names will break the same way, so I need to search the project for termValue, rangeOperator, shouldFilters and similar named uses. Other changes are going in around the same time. The search results view model opens up several members, and the filter fragment and results fragment move to getPropertySearchQueryModel() and getSearchType(), and to property syntax for the slider tooltips. Those are separate from this file, but they have to compile together with it.

A test should build a PropertySearchQueryModel that uses every filter and check the serialized query. It should cover a purpose, a rent frequency that is not "any" with a non-sale purpose, a min and max price and area, a child property type with a parent slug, locations with and without a slug, and bath and bed values with and without "+". The output should match what was produced before. The test should also check three cases: frequency "any" or a for_sale purpose gives no rent frequency filter, empty bath or bed lists give no should filter, and "abc+" falls back to a lower bound of 0.